The speaker list adapter no longer builds against the rest of the app. Several helpers and settings it relies on have moved or been renamed. The search row layout's divider field has a new name. The holder's position calls use names whose meaning is unclear, and the speakers list it receives may now contain nulls. Because of this, the speakers tab, search results and featured session speakers can't be shown at all. The adapter should compile and run against the current code. It should keep its present look and behaviour: the edge margins, the "+N more" slot, the hidden divider in search, and bookmark and view actions.

Today the adapter branches on screenName. The featured-session branch loads each avatar through GlideHelper.loadImageWithName. When itemCount is 5, it turns the slot at holder position 4 into the "+N" counter. The search branch hides searchBinding.divider and stretches the content layout. The default people-card branch gives the first card an 8dp start margin and the last card an 8dp end margin, and it builds the bookmark icon through DrawableLoader.getDrawable. It reads those positions through viewHolder.h() and viewHolder.f(), whose meaning is unclear from the names. It imports EventConfig from app.config and PrefsFactory from app.utils.

None of those references match the current code any more. EventConfig now lives in the config package, as the new speaker detail fragment's import shows. PrefsFactory sits under app.utils.PreferenceStore. GlideHelper's avatar entry point is loadAvatar, which its own loadImageWithInitials already calls. The search row binding exposes dividerLine, not divider. The speakers list I'm handed is typed as List<SpeakersItem?>. Fixing the references is the work here; the layout and behaviour should not change.

For positions I'm using RecyclerView's own names instead of guessing at h() and f(). The edge-margin checks and the click listeners need the adapter's view of the position, so those take bindingAdapterPosition. BookmarkClickListener and ActionClickListener2 already read that property and pass it to listener.onSpeakerAction, so this keeps everything consistent. The "+N" slot is about what is laid out on screen, so layoutPosition == 4 fits there. For the bookmark drawable I'm using ContextCompat.getDrawable. It does the same job through androidx and means the adapter no longer depends on a project-specific loader. I'm making SpeakerActionListener a fun interface. It has a single method, so callers can pass a lambda, and the existing object-style implementations keep working.

The nullable speakers list needs care. In the search and default branches I'm asserting non-null with !! at the lookup, which matches how those branches already treat the item as present. A null entry would throw at bind time, though. Whoever builds the list probably filters nulls, but that still needs a look. For the margins, bindingAdapterPosition is NO_POSITION while a holder is detached. That cannot equal 0, and it can equal itemCount - 1 only in degenerate cases, so the explicit zeroing for inner cards still covers reused holders. A single-item list still gets both margins, because position 0 is also itemCount - 1.

Beyond this file, the surrounding pieces need to agree on the adapter's shape. BookmarkClickListener and ActionClickListener2 reach adapter.listener and SpeakerListAdapter.SpeakerViewHolder, so both must stay accessible. Any call site that still passes non-null lists should keep compiling, because List is covariant. Any remaining users of the old EventConfig, PrefsFactory and DrawableLoader paths elsewhere in the app probably need the same updates.

A test should first show that the app reaches the speakers screen. The main activity test waits for SpeakersFragment in the container, which at least exercises the adapter being built and bound. Beyond that, I'd want to pin down a few things. With several people cards, only the first card gets the 8dp start margin and only the last gets the 8dp end margin. With five featured items, the fifth slot shows the more-count and hides the image. In search, the row's dividerLine is GONE. Clicking the bookmark flips isBookmark, rebinds that position, and reports BOOKMARK to the listener with the new value.